Logging across the app goes through an unclear wrapper, qn.c_2, with opaque methods such as a.c, a.n and b. That makes each call hard to read and hard to tell apart by severity. Logging should use Timber directly, with clearly named debug and error calls, so logs stay readable and consistent.

In LoginStateManager, clear2 writes "clear() entered..." through qn.c_2.a.c. The tariff-type check writes its IllegalArgumentException through qn.c_2.a.n when the saved tariffType does not match. The names do not say whether a call is a debug or an error log. From how they are used, c is probably debug-level and n is an error log with a throwable, so I map them to Timber.d and Timber.e. The messages and the empty args arrays stay as they are. The catch block still returns false. I use the fully qualified timber.log.Timber so no import edits are needed.

The same swap has to happen in every other caller, such as LoginTokenReceiver, HttpMessageLogger and the presenters. AccountLoginTask keeps a local logger, which becomes a Timber.Tree from Timber.asTree(). SmsRetrieverStarter drops l0_2 and returns Unit.INSTANCE. Timber only prints once a tree is planted, so whether one is planted at startup still needs a look. A test should check that the false return on a mismatch is unchanged.